In the postpaid inquiry callback, the lambda parameter names don't match what the listener delivers. This makes the empty-response fallback hard to follow and easy to break. The names and the comment should describe the values truthfully, with behaviour unchanged.

Today the load-listener lambda takes (code, results, message). If the third argument is empty, it falls back to the second. It then passes the third argument to `updateInquiry` with `id_unique`, a new `Date` and `code`, and re-reads the data through `initData`. The trouble is the naming. The second value is probably the message text and the third the stored info or response, so calling them "results" and "message" reads backwards. The comment repeats the same confusion. I'm renaming them to (code, message, info) and rewording the comment to say the message text stands in for an empty stored response. I'm not reordering or restructuring anything.

The logic stays exactly as it is: the same emptiness check, the same fallback, the same arguments to `updateInquiry`, the same `setOnReadListener(this::initData)`. This matches the plain renames going into the sibling adapter and view classes, none of which changes behaviour. The listener interface's own parameter names still need a look so they line up. A test should pin down three things. When the third value is empty, the stored text equals the second value. When it is non-empty, it is stored unchanged. The code is passed through untouched.